The payment screen's dialogs are built through single-letter builder calls such as `.a(...)`, `.b(...)` and `.c()`. The dialogs are the auto-pay confirm, the auto-pay description and the invite-friend code dialog. Nobody can tell from the code what each call sets, and the same letter means different things depending on its argument. This makes the screen hard to maintain and to check against the dialog library's documented API. Please rewrite these calls in readable form with identical behaviour. Also make the screen's selection, loading and refresh state reachable from same-package code so its behaviour can be tested.

The screen builds three dialogs. The confirm shown when auto-pay is toggled off, the invite-friend dialog and the auto-pay description popup all chain `MaterialDialog.Builder` calls with opaque names. The letters are overloaded by argument type. `.a(String)` sets the title, `.a(GravityEnum)` its gravity and `.a(ButtonCallback)` the callback. `.b(int)` is the title colour, `.b(String)` the content and `.b(int, boolean)` a custom layout. `.c(String)` is the positive text, `.c(false)` turns off auto-dismiss and a bare `.c()` shows the dialog. The dialog instance has the same problem: `inviteDialog.h()` returns the content view that turns red on error, and `materialDialog.i()` returns the custom view that holds `etInviteCode`.

I map each call by its argument type and position in the chain, not by letter alone, because the letters collide. `.g`/`.h` with colours become `positiveColor`/`negativeColor`, and `.d` becomes `negativeText`. The description popup needs care. Its `.a(SingleButtonCallback)` is `onPositive`, not `callback`, since the type is the single-button interface. In the other two dialogs the `.a` takes a `ButtonCallback`, so it becomes `callback`. On the instance, `h()` becomes `getContentView()` and `i()` becomes `getCustomView()`. That fits how each is used: setting a text colour on one, calling `findViewById` on the other.

I rename in place rather than wrapping these dialogs in a helper. A helper would change structure while the goal is readability with no behaviour change. The sibling screen and the suitcase fragment get the same treatment, so a uniform rename keeps them consistent. Those files also replace `org.greenrobot.eventbus.c.a().d(...)` with `EventBus.getDefault().post(...)`.

Because all three dialogs set `autoDismiss(false)`, dismissal must stay in the handlers. The negative handlers call `dialog.dismiss()`. The auto-pay confirm's positive handler refreshes cards and dismisses. The invite dialog's positive handler deliberately does not dismiss: it reads the code and calls `bindInvitation`. On `onError`, the still-open dialog's title becomes the error message and its content view turns `#ff544b`. The code is sent as typed, including an empty string, and I keep that. The description popup dismisses in its `onPositive`.

Separately, I loosen several members from `private` to package-private. These are `selectedCardIndex`, `cardDetails`, `huabeiList`, `loadingView`, `scrollView`, `guideDialog`, `handler`, `inflater`, `huabeiAdapter`, `paySuccessInfo`, `weexJumpUrl` and `refreshAll`. This is probably so anonymous callbacks and same-package tests can reach them without synthetic accessors. The sibling pay screen gets the same loosening for `finishPayWithResult`, `refreshAll` and `reloadCard`. Everything else stays private, and no logic changes. I still need to look at whether other files in the package refer to these members.

A test should pin down several things. The auto-pay confirm shows the configured title, content with `<BR>` turned into newlines, and the confirm/no labels. Neither button leaves it open unexpectedly: negative dismisses, positive refreshes and dismisses. For the invite dialog, tapping positive sends the exact text of `etInviteCode`, even when empty, and leaves the dialog open. An error then sets the title to the message and the content colour to red. The description popup appears only when `autoPayDescPopText` is non-empty, and it dismisses on its single button.